Every network callback that reads a parsed list out of `response.object` needs an unchecked cast to the right `List` type. This happens in the luxury mall index, the main index, region picking, news, hotel and many other screens. The casts are noisy, produce compiler warnings, and a wrong one fails only at runtime. Callers should get correctly typed lists with no cast.

Today `response.object` reaches each callback untyped. Every caller writes something like `(List<AdvertInfo>) response.object` or `(List<MallLuxuryBrandInfo>) response.object` before assigning to a field or passing it to a setter such as `setAdvertData`. One comment in the main index even calls the cast unchecked. Nothing stops a caller from casting to the wrong element type, and the mistake would only surface later as a ClassCastException.

I'd rather make the response carry its element type than tidy up each call site with suppress-warnings annotations. The response type and the data manager methods like `mainAdvertData`, `luxuryMenuArea` and `brandThemeList` need to be parameterized. Then `response.object` already has the right type, and every caller across the project can drop its cast. That is why many files change together. The null checks callers rely on, such as a null list meaning failure, should behave the same. The casts must go in every file at once, or the build may warn or fail where a declared type doesn't match. A compile-level check that each manager's response type matches its consumer's field type is the main thing to pin down.